In the main screen, choosing SMS services, useful service numbers, useful links, useful information or own accounts from the navigation drawer does nothing. The body stays on whatever was showing before, so those sections cannot be reached at all. Each of these drawer entries should open its own section in the main content area, as the drawer suggests.

Right now showSection(int itemId) in MainActivity starts with fragment and tag set to null and only replaces container_body when fragment is non-null. Nothing ever assigns a fragment, so selecting nav_sms_servicios, nav_servicios_utiles, nav_enlaces_utiles, nav_informacion_util or nav_cuentas_propias falls straight through and no transaction happens. The fix is to map each of these ids to a new instance of its fragment: SMSwMMSFragment, ServiciosUtilesFragment, EnlacesUtilesFragment, InformacionUtilFragment and CuentasPropiasFragment. I'll use an if/else-if chain on itemId rather than a switch, since resource ids are probably not compile-time constants in library-style builds. Tag stays null as before, and any other id still leaves fragment null so nothing is replaced.

Separately, UtilSmsFragment's long-press handler returns false, so lifting the finger also clicks cvInfoTurismo and pops the turismo confirmation dialog. I'll return true to consume the long press. Tests should drive the drawer with performIdentifierAction for each item, check that the matching section appears, check that its SMS actions send the expected destination and text after confirmation, and check that a long press on the turismo card opens no extra dialog.